The video file list has several related problems. When a file name contains its extension text more than once, the base name offered for renaming comes out wrong. When sharing a file to WeChat and the thumbnail fails to load, nothing is sent at all, so the share silently fails. Video search results always come back as one unpaged request and ignore paging. Backing out of a folder to the top level during a search drops the search and shows the plain list. Renaming, sharing, searching and navigating back should all behave correctly.

Today the rename dialog and the rename handler both split the file name by taking the suffix from the last dot. They then cut the base name at the first place that suffix appears in the full name, using `indexOf(suffix)`. For a name like "a.mp4.mp4", or any name where the suffix text also shows up earlier, the base name is cut too short. Searching for the suffix with `lastIndexOf` matches where the suffix was taken from, so the base name becomes everything before the final extension. Both places need the same fix so the dialog and the handler agree.

In the WeChat share path, the thumbnail is fetched through a future. When that throws `ExecutionException`, the code only prints the stack trace and sends no request. I want to fall back to a file-type icon. I would decode the resource from `FileTypeUtil.INSTANCE.getFileTypeSrc(title)`, set it as `msg.thumbData` through `BitmapUtil.bitmapBytes`, then build and send the `SendMessageToWX.Req` the same way the success path does. The `InterruptedException` branch still does nothing. I am leaving it alone for now, but it probably deserves the same treatment later.

`notifyFileData` calls `searchFileOrFolder` with 0 for both offset and limit, so search ignores the paging fields the other listing calls probably use. I'll pass `offset` and `limit`. When the query text changes I reset `offset` to 0 so a new search doesn't start partway through an old result set. Load-more for search then depends on the caller advancing `offset`, which still needs a look. In the path back-navigation, the code resets offset and calls `notifyFileData("")`, which always lands in the non-search branch. I'll set `pathPosition` to `count - 2`. When that reaches 0, meaning the root level, I pass `queryValue` so the active search is restored. Otherwise the folder listing is reloaded as before. One concern is that `queryValue` may be empty when no search is active. That path then falls back to the sort switch, which is fine.

Tests should check three things. Renaming a file whose name repeats its extension keeps the full base name. A failed thumbnail load still produces a share request with the fallback icon. Changing the search text resets paging while repeating the same text keeps the current offset. And backing out to root during a search shows the search results again, not the full list.